In MissionDetailFragment2, one comment about the picture area's height runs past the line length the project allows. It should be wrapped onto two lines with its meaning unchanged, so the file meets the style limit and reads cleanly. Behaviour must stay exactly the same.

The code sizes the card from cardWidth and rightMargin. It then sets frameLayout's height to cardWidth minus 84 dp (converted with AppUtils.dp2pxInContext), times 0.85, truncated to an int. The comment above gives a worked example: (360 − 168) × 0.85 = 163.2, stored as 163 at density 2. That whole comment sits on one line, and the line is too long. The fix is to break it after "stored as 163" and carry "at density 2." onto a second // line. I keep the line comment rather than turning it into a block comment, because the comments near it use //.

No code changes, so the arithmetic and the layoutParams assignments stay as they are. No new test is needed. Any existing tests only need to keep passing. Other files in the same cleanup are test sources, where imports become Assert.* and some doc comments get shorter. They need no follow-up from this comment.